The layout Constraints type exposes its packed value, its four bounds and its factory under opaque names (A00 to A04). Every caller, including the grid measure pass, has to remember which letter means which bound, and the comments inherit the confusion. Callers need descriptive names for these so measuring code and tests read correctly, with behaviour unchanged.

The grid measure lambda takes the packed long from the Constraints field A00. It returns the empty layout unless there are items, lines and spans, and unless either Constraints.A00(constraints) is non-zero or the layout mode is ScrollMode.DEFAULT. The callers in GridConstraints.resolve map A03, A01, A02 and A00 to minWidth, maxWidth, minHeight and maxHeight. The dispatcher test asserts 200 from A00 for an upper height bound of 200. So A00 is the max height, and that zero check really asks whether the available height is zero. The comment beside it should say maxHeight instead of naming the accessor.

I'll rename the accessors on Constraints itself: value for the packed field, minWidth, maxWidth, minHeight and maxHeight for the bounds, and of for the packing factory. I'm not adding aliases next to the old names, because two names for one bound would only spread the ambiguity. Every call site has to move at the same time: GridConstraints, GridLayoutInfo.update, GridMeasurer, the size-clamping case in ComposeLambdaDispatcher, and the tests. The comments in the dispatcher that mention pager.A03() should say getCurrentPage(), which is what the code calls. This is a pure rename, so the existing tests should pass with only their names updated. The ones worth keeping are the case where maxHeight is 0 in a non-DEFAULT mode, which must still give the empty layout, and the DEFAULT case, which must still measure.